The seek frames bar does not show its frame, selected-frame and highlighted-frame images. It loads them using ids that point at theme attributes rather than images, so the bitmaps are probably missing and the vertical offset calculation can fail. The bar should draw its proper artwork, taken from the app's own resources.

Right now SeekFramesBar.init imports R from a package named android.supportt.v7.appcompat, which is unclear, and passes R.attr.dialogPreferredPadding, R.attr.defaultQueryHint and R.attr.customNavigationLayout to BitmapFactory.decodeResource. Those are attribute ids, not drawables, so decoding them probably yields null or throws. Either way mFrame.getHeight() feeds FRAMES_OFFSET_Y inside the same try, so everything after it in that block is at risk. The rest of the file already refers to com.animation.animator.videocreator.R by its full name for dimensions, which shows the app's own R is the right source.

I'll switch the import to the app's R and load three proper drawables for the selected, plain and highlighted frame. The call sites stay the same; only the ids change. The same attr-as-drawable pattern appears in VerticalSeekFramesBar, the tutorial pages, SavedChooserFragment, Backup and UnitPropertiesFragment2, and the bad import in the tutorial pages and Backup, so those get fixed together. The drawable files must exist under the names used. A test should check that all three bitmaps decode non-null and that FRAMES_OFFSET_Y comes out from the real image height.